The Wi-Fi connection screen code is hard to read and maintain. Its action classes extend and call types with short, meaningless names such as l_2, ty.a_2, b.j_2 and m_2. The goal is for these classes to use the real Kotlin, AndroidX and Compose types and method names, so readers can see what each one does. Behaviour must stay exactly the same.

OpenWifiSettingsAction is a zero-argument lambda class. It holds a launcher typed as b.j_2<Intent, androidx.activity.result.a_2>. Its invoke calls a(...) on that launcher with an Intent for "android.settings.WIFI_SETTINGS" and returns m_2.a. From context, l_2 and ty.a_2 are probably Kotlin's Lambda and Function0, m_2.a is Unit.INSTANCE, and the launcher is a ManagedActivityResultLauncher<Intent, ActivityResult> whose a(...) is launch(...). I'll replace these with the named types and calls rather than adding aliases or wrappers. Wrappers would keep two vocabularies alive.

The same renaming has to reach the sibling lambdas FinishActivityAction, NextStepClickAction, TopBarNavigationContent and WifiConnectionScreenContent. It also has to reach the screen file that builds the launcher through ActivityResultRegistryKt. The constructor's parameter type changes, so every call site must pass the correctly typed launcher. The constructor still calls super(0), and the intent action string is unchanged. A test should check that invoke launches exactly one Intent with action "android.settings.WIFI_SETTINGS" and returns Unit.INSTANCE.